When the app runs in Burmese, opening the national ID editor dialog fails. Showing the dialog rewrites the text of its fields for the Myanmar font, and that happens before the dialog is ready for its save button to be enabled or disabled. The dialog should open normally in Burmese, just as it does in English, with the save button in the right state.

Right now the same dialogTextWatcher is attached to numberEditText, the three namata fields, nEdit and freeNumberEdit while the dialog is still being built, before builder.show(). For Burmese, show() rewrites those fields' text, so the watcher fires during show(). It probably calls into updateDialogButtons, which reaches the positive button through the dialog field. That field is only assigned when show() returns, so it is still unset at that point. The existing comment already says the dialog must exist before updateDialogButtons runs. I could guard against a null dialog inside the watcher, but that would hide the problem. It is simpler to attach the watchers only after the dialog exists.

So I attach all six listeners right after dialog = builder.show(), and before the resetPending block. That way the reset's setText(null) calls still notify the watcher, and now the dialog exists when they do. The text rewrites that show() makes for Burmese no longer reach the watcher. I need to check that the button state is still worked out at least once after show(), so it matches the rewritten fields. A test should open this dialog under a Burmese locale, check that it does not fail, and check that editing a field still toggles the save button.